Analytics calls across the app go through StatisticsManager under a spread of method names. The names include trackPage, onEvent, reportEvent, recordEvent, trackEvent and a cryptic `a`. Adapter clearing is likewise inconsistent. The expert recommendation tab presenter should use the single consistent event-logging call and the consistent adapter item-clearing call, so call sites read uniformly and are easier to maintain.

In ExpertTjTabPresenter, showLoading and the error path both call adapter.clear() and then add a LoadingItemDelegate.LoadingInfo item. The page-statistics code builds pageNo as 15000 plus the numeric type and a pageName of the form "首页-%s". It then calls StatisticsManager.trackPage. Elsewhere the same kind of event goes through onEvent, reportEvent, recordEvent, trackEvent, or a method simply named `a`. I am settling all of these on logEvent, and on clearItems/addItems/addItem for adapters. This presenter has to follow the same naming. TjAnalysisTabPresenter has identical code and gets the same edit.

Here I only rename the calls. The arguments stay the same: the context, the computed page number and the page name. The loading and error items are still added after clearing, so the visible behaviour should not change. I still need to check that the adapter type really exposes clearItems, and that logEvent takes a context and two strings. A test should pin down that showLoading and the error path each leave exactly one loading item in the adapter. It should also pin down that the page statistic still reports "15003" for type "3".